Inner screens such as social likes, timeline, resources and session details tint their toolbar with the selected event's capacity number, not its branding colour. Toolbars should show the event's branding colour and fall back to the default ES blue when there is none.

Right now each inner activity starts from ESBlue. If a selected event exists and its getCapacity() is non-null, that value becomes the toolbar colour. So a headcount is fed to setupToolbar as an ARGB int, and the result is a meaningless, usually wrong colour. The fix is to read getBrandingColor() in the same spot, which the event model probably exposes as a nullable integer colour. I still need to confirm its type and that it really holds a colour int.

I'm keeping the existing per-activity pattern rather than pulling it into a shared helper in InnerActivity. That keeps the change narrow. The same swap has to go into every activity that copied this block, not just the social likes screen. The ESBlue fallback and the null checks stay as they are, so a null branding colour still gives the default, and so does a missing event everywhere except AppointmentEditActivity, which never checks for one. A test should cover three cases: a branded event tints the toolbar with its colour, a null branding colour yields ESBlue, and capacity no longer affects the toolbar.